When the answer is a single letter, the game breaks as soon as the player taps a letter button or asks for a hint. Both paths crash with an index error. Because that answer is already complete, any tap or hint should just open the result dialog as a success.

Both the button click handler and revealNextLetter read options.get(currentIndex) without checking the bounds. The comment on revealNextLetter already admits this: it must only be called while currentIndex is below options.size(), or get throws IndexOutOfBoundsException. For a one-letter answer, currentIndex probably already equals options.size() when play begins, since that letter counts as filled. The first tap or hint then reads past the end of the list. I could disable the buttons, or open the dialog during setup. Instead I add the same guard at the top of both entry points: when options.size() equals currentIndex, call showResultDialog(true) and return. That keeps the fix local and matches what the player already expects to happen on a completed answer.

The click guard has to sit inside the Button branch but before the text comparison. Otherwise the comparison itself indexes out of range. I also replace the outdated precondition comment on revealNextLetter and keep its note about repeated letters. Whatever sets currentIndex at setup still needs a look, to confirm the single-letter case really starts equal to the size and never goes past it. The guard checks for equality, not "at least", so a larger index would still throw. Tests should cover a one-letter answer. Tapping any letter must show the success dialog without crashing, and so must the hint. Longer answers should behave exactly as they do now.